After clearing a folder's location from the map, the folder can still come back from getRemindedFolders, so a location reminder may linger for a place that no longer exists. Clearing a location should also take the folder out of the reminded set.

Right now clearFolderLocation writes empty strings into LATITUDE, LONGITUDE, ADDRESS, DISTANCE and REMINDER. updateFolder stores NULL for DISTANCE and REMINDER, and getRemindedFolders probably keys on those being NULL, so an empty string likely still counts as a live reminder. I could widen the reminder query to exclude '' too, as getFoldersWithLocation already does for longitude. Writing NULL for DISTANCE and REMINDER is simpler and matches what updateFolder does. I'm leaving the three location fields as empty strings, because getFoldersWithLocation already handles that. I'll update the comment to explain this.

In MapTest, I turn the monitor toggle back on after checking that it disables the folder. That way the folder would count as reminded before the clear, and the test actually exercises the bug. After clearing, I assert that no folder from getRemindedFolders has startTime 10. The existing checks, maxValue 0 and enabled false, stay as they are.